In the dynamic family tab strip, the tab colours are inverted. The selected tab shows the normal background and text colour, while every unselected tab shows the selected styling. Users cannot tell which tab is active. The selected tab should get the highlight colours and the others the normal ones.

In DynamicFamilyTabTitleView, onSelect applies normalBgColor and normalTvColor, and onDeselect applies selectBgColor and selectTvColor. The padding is already right for each state: 18dp side padding when selected and 15dp when deselected, as the comment says. So the only fault is that the colour pairs were swapped between the two callbacks. I'll move the select pair into onSelect and the normal pair into onDeselect, and leave the padding calls alone. I could instead swap the values assigned to the colour fields, but that would leave the field names misleading, and it would break anything else that sets those fields, which still needs a look.

A test should check two things. After onSelect, the view has the select background and tvName has the select text colour with 18dp padding. After onDeselect, it has the normal resources with 15dp padding. tvName is nullable, so the background still changes when it is absent.